The geofence transitions broadcast receiver still logs by calling Timber directly, while the surrounding code (the location service, the geofence job service and the shared helper class) is moving its logging onto the project's `u.a.a` logging entry point. That leaves two logging paths in the same feature area, with possibly different routing and output.

All log output in this receiver should go through the same path as the rest of the app. Each message should keep its text, its arguments and its severity. Logging in the geofence flow should then be uniform and no longer bypass the shared logger.

Today the receiver imports `timber.log.Timber` and logs with it throughout `onReceive`. The calls are:
- a warning when `GeofencingEvent.fromIntent` returns null;
- a warning with the translated error message when the event has an error;
- two warnings describing the transition, the safe zone and the device's connectivity state;
- a mix of info and warning messages in the validation chain. That chain discards an event, starts `GeofenceRefineLocationForegroundService` for a fresh location, or flushes a previous refine event into `SafeZoneEventQueue`.

The behaviour around these calls is fine. Only the logging path differs from what neighbouring code is adopting.

The neighbouring files already use a clear convention:
- `u.a.a.d.a` for debug.
- `u.a.a.d.b` for error.
- `u.a.a.d.c` for info.
- `u.a.a.d.e` for the warning level in this receiver.
- `u.a.a.a(tag)` where `Timber.tag(tag)` was used.

The names are unclear, so I have to rely on that convention. I still need to confirm in `u.a.a` that `e` really is warning, so no message silently changes severity. I will follow the convention exactly:
- every `Timber.w` here becomes `u.a.a.d.e`;
- every `Timber.i` becomes `u.a.a.d.c`.

The fully qualified form the other files use also works here, so no new import is needed. Once no Timber reference is left in the file, I can drop the Timber import.

I could instead leave Timber in place and have it forward to the shared logger, or add a local wrapper in this class. That would keep two conventions alive, though, and the other files are already calling `u.a.a` directly. Calling it directly here too keeps the codebase consistent and easy to search.

The other files are not fully migrated yet. `Timber.e(e)` still appears in the helper class and in `GeofenceJobIntentService`. That is outside this receiver, and those files keep their Timber usage for now.

The details that matter here are the format strings and their varargs. The long connectivity line takes nine `%s` placeholders, filled from `AppHelper.getLocationModeName`, `location.getSpeed()`, the Wi-Fi getters and so on. It must keep the same argument list and order, and the same goes for the `safeZoneEvent.toString()` and `AppHelper.describeLocation(location)` arguments. I need to check that the `u.a.a.d` methods accept a format string plus varargs the way Timber's do, or the messages will come out garbled.

The control flow must stay exactly as it is:
- the early `return` on a null event;
- the `errorCode == 1000` refresh via `GeofenceJobIntentService.enqueueRefresh`;
- the order of the `validateRefinedEvent`, `isLocationAccurate` and `isEventInvalidForZone` checks, and of the `transition == 1` and `transition == 2` branches.

The remaining files that still use Timber need the same treatment, whether that is in this change or a follow-up. Whatever tree or sink the app plants at startup must also receive `u.a.a` output, or these geofence diagnostics, which matter for field debugging, disappear.

For testing, I would install a capturing logger on the shared path. Then I would drive `onReceive` in three ways:
- With an intent that yields no geofencing event, checking that "geofence event is null" is logged once at warning level and that nothing is enqueued.
- With an error event, checking the "geofence transition error: %s" message and that the refresh still happens for code 1000.
- With an IN transition that passes validation, checking the info-level "IN transition detected" line with the formatted event and location, and that the foreground service start is still requested.